The 2FA confirmation presenter refers to its RxJava subscription container through unclear short names, a type called a_2 and a method called c(). Nobody can tell what they do without digging. It should use the library's readable public API, matching the other presenters being cleaned up, so the code is maintainable.

Right now ConfirmationPresenterImpl imports io.reactivex.b.a_2, keeps a final field of that type built in the field initializer, and calls disposables.c() from setLoading. Going by the sibling presenters, a_2 plays the role of RxJava's CompositeDisposable and c() its clear(). Those presenters are moving to CompositeDisposable with add, clear, observeOn and subscribe, so this file should follow and name the real io.reactivex.disposables types.

The behaviour must not change. setLoading ignores its boolean and clears every subscription, and I keep that. I use clear() rather than dispose() because clear() leaves the container usable afterwards, and that is probably what c() did, since other presenters add to the container again after stopping. Nothing else in this file touches the container. The only check needed is that it compiles against the real RxJava classes and that setLoading still empties the container.